The TaskViewModel constructor has clutter that makes it harder to read than it should be: a null check on the DAO that adds nothing, a throwaway local that only gets copied into a field, and stray blank or whitespace lines. Tidy it up without changing what the view model does.

Right now the constructor gets `taskDao` from `TaskDatabase.Companion.getDatabase(application).taskDao()` and then runs `Intrinsics.checkNotNullParameter` on it. That check is meant for incoming parameters, and `taskDao` is a local here, so using it this way is misleading. The `application` check makes sense, but the second one is probably just noise. Later, `create` holds the result of `createLiveData()` only so it can be assigned to `tasks`, and there is a trailing space after that assignment and an empty line with only whitespace at the top of the class.

I'll drop the DAO check, assign `taskDao.createLiveData()` straight to `tasks`, and remove the stray whitespace. I'm keeping the order intact: `holder.d` still gets set before the `createLiveData()` calls and field assignments, as the comment requires. No other files are affected. A test should check that `daoHolder.d` is the DAO from the database and that `tasks` is the LiveData returned by the DAO.